Two inputs to the AP IoT validator get past validation or fail the wrong way. A UDP IoT server entry that is missing its server address or its port is not clearly rejected as incomplete. A default VLAN ID that is not a number makes the validator throw a raw NumberFormatException instead of the usual validation error. Both cases should give the standard user-facing validator messages, so callers and the UI get a consistent, localized error instead of a crash.

In the loop over udpIotServer, each IotServer1Config goes straight into validatorIotServer with getIotServer() and getPort(). Nothing first checks that both are present. An entry with only one of them set probably either gets a generic format error or slips past, depending on what validatorIotServer does with a null or empty value. That still needs a look. I want an explicit check at the top of the loop body: if StringUtil.isStringEmpty on the server or the port is null, throw ValidatorException with the existing "must config both" code 0x00c8003a, naming "IotSever" and "ServerPort". Doing it per entry, before validatorIotServer, means the user sees the specific "both required" message rather than a format complaint.

For the default VLAN, the code checks for null and then calls Integer.parseInt directly inside the range comparison. The existing comment even admits that non-numeric text throws NumberFormatException rather than ValidatorException. I'll wrap one parseInt in a try/catch. On failure it logs the bad value and throws the "input para invalid" code 0x00c80035 for "VLANID". After that the range check and the canonicalising setDefaultVlan can stay as they are, and the comment is corrected to say non-numeric input has already been rejected. I'm not restructuring to parse once into a local, to keep the change small.

Tests should pin down these cases. A VLAN of "abc" gives the 0x00c80035 ValidatorException. "0100" still normalises to "100". An entry with a server but no port, or a port but an empty server, gives 0x00c8003a.